The spawn suppressor's block-state updates pass a bare magic number, 2, as the setBlock flag, in both the block and its block entity. This makes the intent hard to read and easy to get wrong. The calls should use Minecraft's named flag constant instead, with no change in behaviour.

Right now SpawnSuppressorBlockEntity writes the STATUS property with level.setBlock(..., 2), guarded by a compare so the write only happens when computeStatus() returns something different. SpawnSuppressorBlock does the same for POWERED on a neighbor change. The literal 2 is Block.UPDATE_CLIENTS, so behaviour stays identical. The only thing that improves is that readers no longer have to remember the bit meaning, and the comment explaining "flag 2" can name the constant directly.

In the block entity I need to import net.minecraft.world.level.block.Block. In the block class, UPDATE_CLIENTS is probably reachable unqualified through inheritance from Block. I'm not combining it with UPDATE_NEIGHBORS, because that would change behaviour and this is only about readability. Other setBlock calls with literal flags elsewhere in the project probably deserve the same look. No new test is needed beyond confirming that the status and powered properties still sync to clients.